ConfigurationRepository and CoroutineDispatchers are imported from packages that no longer match where these types live. Each file uses its own path, so the imports don't resolve consistently. This Dagger factory module should import them from their canonical locations so the module compiles.

This factory module in app.di.factory provides SearchItemsPresenter and related dependencies. It imports ConfigurationRepository from app.configuration.repository and CoroutineDispatchers from app.resources.coroutine. Those paths are stale. Across the presenters and other factory modules, the same two types are being pointed at app.data.repository.ConfigurationRepository and app.resources.coroutines.CoroutineDispatchers. Some of those files come from app.resources.core.coroutines, and others from unrelated prefixes like com.app.core.base.coroutines. If this module keeps the old imports, it probably won't compile, or Dagger will see a different type than the presenters expect.

The fix is just to correct the two import lines to the canonical packages. The class names and the @Module/@Provides bodies stay as they are. I won't add typealiases or shims at the old paths, because every caller is being moved to the single location anyway. The other files still carrying old paths need the same treatment. The real check is that the Dagger graph builds and SearchItemsPresenter still gets its dispatchers and configuration injected.